The grid sizing and list adapter code use bare API level 16 in @TargetApi annotations and SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. Version checks should name the Android release they target, so readers can see the intent at a glance.

In SendActivity, the onGlobalLayout listener sizes the grid columns so they fill the row with even spacing, then unregisters itself. It is annotated @TargetApi(16), and it branches on Build.VERSION.SDK_INT >= 16. From 16 it calls removeOnGlobalLayoutListener; below that it takes the else path. The literal 16 means nothing without looking it up. I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behavior doesn't change at any API level, the boundary at 16 included. Build is already imported here, since SDK_INT is used.

The same cleanup belongs wherever the literal appears. EditListActivity's adapter getView also uses @TargetApi(16). That file needs an android.os.Build import before the constant resolves. Other files with raw API levels probably need a look too. Since the change is purely a rename of constants, there's no new behavior for a test to pin down. A successful build and the grid still laying out evenly and detaching its listener are enough.